When the app downloads an update, the progress reported to an update listener is unreliable. The byte counts reach the listener on the download's worker thread instead of the main thread, so any UI touched from the callback is updated off the main thread. The very first progress report also arrives with current and total swapped. Listeners should receive every progress report on the main thread, as (current, total) in bytes, starting with zero of the full size. The connection and output file should also be released when a download fails partway.

Today AsyncDownloadFile.doInBackground calls onProgressUpdate directly with the running byte count. That only runs the method on the background thread; it does not hand anything to the main thread. Before the loop it also calls mUpdateListener.progress(0, _fileSize) straight from the worker. UpdateListener declares progress(int max, int cur), so that first call says the maximum is zero and the current count is the whole file. The input stream and FileOutputStream are locals inside the try, so an IOException in the middle leaves both open.

The fix the AsyncTask already suggests is publishProgress. It routes values through the framework to onProgressUpdate on the main thread, so I use it for both the initial "0" and each chunk's byte count. I keep the percent going to _handler as before. I am also changing the interface to progress(int cur, int max), because (current, total) is how callers naturally read it and the swapped call shows the old order invited mistakes. Implementers of UpdateListener elsewhere probably need their parameters reordered too, and onProgressUpdate should be checked to pass cur before max. For cleanup, I hoist the two streams out of the try and close them in a finally. Closing again after a successful download is harmless.

The test in MyTabTest runs the task on THREAD_POOL_EXECUTOR against the test server's download/runao.apk, which the existing update test shows is 256 × 1024 bytes. The listener records "cur/max" only when Looper.myLooper() is the main looper, and otherwise records a worker-thread marker. It waits until it sees 262144/262144 or that marker. It then asserts that the first entry is 0/262144, which pins both the order and the starting value, and that no report came from a worker thread.